Sign-in requests currently send the device type only as a "Device-Type" entry folded into the auth headers, and never send a language, so the service falls back to its default. The request should pass the device type and the user's language as its own values, so sign-in is handled for the right device and locale.

Today performRequest builds a RequestAuthParams and passes RequestAuthHelper.getAuthHeaders(params.requestHeaders, context) in the headers slot of the service call. That helper copies the given headers and adds "Device-Type" computed from Build.MODEL. The next two arguments are both null. So the dedicated device-type and language inputs are never filled: the device type only travels inside the header map, and the language is left to the service's default. I want the call to fill those inputs directly and pass null for the headers. The device type comes from RequestAuthHelper.getDeviceType(params.model, context), and the language comes from the params object.

I am switching the params to a type that exposes model and language. I also need to check that its model matches Build.MODEL, or device-type detection changes. Once nothing builds header maps, getAuthHeaders and getAuthHeader in RequestAuthHelper become dead, so I drop them along with the HashMap and Map imports. Any other caller of getAuthHeader still needs a look and must move to the new form. A test should pin down three things: headers are null, the device type equals getDeviceType for the model, and the language is forwarded rather than null.